The theater Robolectric tests wait for asynchronous results with their own polling helper, `settle(BooleanSupplier)`, which lives in the package-private test support class. Other test suites in the project probably wait with `ServerCalls.await` from the reader networking package. Keeping two waiting mechanisms means two sets of timeout rules, and fixes to one do not reach the other. The theater tests, meaning the home, mine-lists and episode-unlock suites and the support class itself, should wait for conditions the same way as the rest of the project. The plain `settle()` that only drains the looper should keep working where it is still used.

Today `TheaterTestSupport.settle(BooleanSupplier)` loops up to 150 times while the condition is false. Each pass advances the main looper by 40 ms through `ShadowLooper.idleMainLooper` and then sleeps 40 ms so RxJava's io threads can deliver their answers. After the loop it idles the looper once more and asserts with "timed out waiting". The theater tests call it wherever they wait for something asynchronous: a followed-series flag, a list being populated, a dialog appearing, a player item loading, or a Retrofit answer landing in an AtomicReference. The support class's own gold lookup calls it too. There is also a no-argument `settle()` that some tests call to simply let the looper run. That one stays.

The need is consistency. `com.norlavio.reader.net.ServerCalls.await` appears to take the same kind of condition. I'll switch every conditional wait to it and delete the local overload, so there is a single polling implementation. I'm not keeping `settle(BooleanSupplier)` as a thin delegate, because then there would still be two names for one thing. Removing it also lets me drop the `BooleanSupplier` and `assertTrue` imports from the support class. I need to check that `await` also advances the Robolectric main looper's clock while it waits. Several waits depend on delayed main-thread posts, for example ExoPlayer setting the current media item and dialogs being shown. If `await` only sleeps, those checks would hang until they time out. I should also check its time bound, since the old helper allowed roughly 6 s of looper time.

Some files need care with imports. In `TheaterMineListsTest` every wait becomes `await`, so the static import of `settle` goes away. `TheaterHomeTest` and `EpisodeUnlockTest` still call plain `settle()`, so they keep that import and add `await` beside it. In `EpisodeUnlockTest` the recharge-dialog case waits for the dialog with `await` and then calls `settle()`. That extra drain has to stay, because it is what lets any pending play-state change show up before the assertions that `getPlay()` is still 0 and the gold is unchanged.

No new test is needed. The existing suites are the check. Each rewritten wait has to pass exactly as before: following v102 or v104 shows "已追剧" and the series appears in the followed list, category "4" is selected with theater items, unlocking switches the player to the episode's mp4 URL, and recharge returns status "0". If any of them start timing out, that points to `await` not pumping the looper.